The shared callback class behind the home list, item clicks and the detail screen's episode list no longer lines up with the code around it. Its LiveData observer side uses an interface and method name that the lifecycle library does not deliver through. Its click path calls an ad-manager method and callback type that are being retired. Its detail binding refers to the episode list under an outdated field name. It should use the current names so observing, opening items behind an ad, and filling the episode list all work again.

Right now e0 declares androidx.lifecycle.s and implements the observer callback as c(Object), which then switches on the int field c. LiveData hands values to an Observer through onChanged, so I'm moving e0 to androidx.lifecycle.Observer and renaming the method. The sibling callback classes (d0, f0, the other e0, TargetDelegate) are getting the same treatment, and I want them to agree. A side benefit is that the method no longer shares its name with the kind field c it switches on. I considered keeping s and adding a small bridging observer that forwards to c(Object). I decided against it because it adds an extra wrapper to every registration while every other class is simply renaming.

On item clicks, the Generic item is still not opened directly. It is wrapped with the fragment in a callback and passed to the ad manager. The current call is showAd with OpenItemCallback. I'm switching it to the interstitial entry point that f0 also uses, with the list-open callback type. In the kind-3 branch the list response's videos still go into an OrderListAdapter with false and the fragment. The page count still configures pagination. Only the DetailScreenBinding field for the episode RecyclerView changes name.

Whatever registers e0 instances with observe probably needs a quick check that it compiles against Observer. A test should confirm three things. First, a kind-3 emission puts the adapter on the episode list. Second, other kinds take the web-player path. Third, a click reaches the interstitial with a callback that carries the clicked item.